Across the home and splash screens, the coroutine scope is typed by an opaque name, `eb.z_2`. That name says nothing about what the value is, so reading and maintaining the code is harder. Every place that holds, passes or casts the scope should use the readable coroutine scope type instead.

In HomeComposablesKt, the remembered scope holder is cast to `m0.d0_2`, and its field `t` is stored in a local typed as `eb.z_2`. That field is the composition's coroutine scope. Sibling code does the same: HomeScreenKt, MainContentLambda, the HomeScreenContent field and constructor, the `create` casts in the suspend lambdas' `g` methods, and the `s0` launch call in DialogActionTask. The opaque type hides intent. I'm replacing it with `kotlinx.coroutines.CoroutineScope`, so a reader knows this is the thing coroutines launch from.

Adding a wrapper or alias would only add another name to learn. It is better to name the real type directly. For this to compile, the `t` field in `m0.d0_2` probably needs to be declared as `CoroutineScope`, or to be assignable to it. I still need to check that, along with the signature of `s8.a_2.s0`. Once no file uses `eb.z_2`, its import goes away, while `eb.a0_2` stays. A build plus a smoke run of the home and splash screens should show that launches still happen.